The language-selection test signs in by walking through the first-run PIN creation by hand. A new test for deleting an account needs the same signed-in state at the home screen. Each test should get there in one step instead of copying this sequence.

Today the Screens helper has signIn, next, idle, opened and relaunch. LanguageSelectionActivityTest strings these together itself. It calls signIn("Secret123"), waits for CreatePinActivity, types "1357" into the enter-PIN field, idles 300 ms, types "1357" into the re-enter field, and then expects HomeActivity. The delete-account test I'm writing needs exactly that state. Copying the block again would mean two places to fix whenever the PIN screen changes. So I'll add a static helper in Screens beside signIn that does the whole sequence. It will use fully qualified names for CreatePinActivity and HomeActivity, and cast to EditText, so the helper file doesn't need new imports. I'll keep it narrow: fixed password and PIN, no parameters, since only this one path is needed.

After that, LanguageSelectionActivityTest calls the helper and drops its CreatePinActivity and HomeActivity imports. DeleteAccountActivityTest starts with it. The idle between the two PIN entries stays, because the re-enter field probably depends on the first entry settling. The helper ends on opened(HomeActivity), so a sign-in that doesn't reach home fails right there, before the test's own steps run. The language test passing would cover the helper itself.